Three problems on the comments screen. The story header text (category, headline, date, content, the comments label and the comment count) comes out too large on high-density screens. The header should appear at the intended size, plus the user's own offset. When the last comment row is drawn more than once before the next page arrives, the same page is fetched twice and comments appear duplicated; each page should load once, and loading should stop after the last one. If the user leaves the screen while a vote is still being sent, the result toast should still appear and the app must not crash.

In onCreateView the header views get their sizes from the comments_story_* base values plus sizeChange, the user's offset from getStoryFontSize, and each call passes TypedValue.COMPLEX_UNIT_DIP. Those base values are probably already pixel sizes for the screen. Passing them as dips makes Android multiply by the density a second time, so on an xhdpi device the header ends up twice the intended size. The fix is to pass them as COMPLEX_UNIT_PX so they are used unchanged. Converting the stored values back to dips would be a roundabout way to reach the same result. I still need to check how sizeChange is produced, to confirm it is in the same units as the base sizes it is added to.

The next-page trigger lives in the adapter's getView. When the row at the last position is drawn and at least 9 comments are held, it checks WMApp.getApp().isOnline() and starts a load for pageBr. Nothing remembers that a request is already in flight. A layout pass or a scroll back that draws the last row again starts a second request for the same pageBr, because pageBr only rises in addItems. Both responses get appended, so the list shows duplicate comments.

I'll make the loadMoreComments field the guard. The trigger fires only while loadMoreComments is null. In addItems, loadMoreComments goes back to null only when the appended page holds 9 or more comments. A shorter page is treated as the last one, the same rule that already applies to a short first page. The field then stays set, and scrolling to the end no longer sends requests for pages that do not exist. This depends on loadMoreComments being assigned at the point where the request starts, and I need to verify that.

One edge case remains open. If a request fails and addItems is never called, the field stays set and loading stops for that visit to the screen. That is better than duplicated pages, but it deserves a look in the task's failure path. The comment above the trigger and the addItems Javadoc should say that a page is requested only when nothing is pending and the last page has not been reached.

The vote task's onPostExecute calls Toast.makeText with getActivity(). If the user goes back to the story before the response arrives, the fragment is detached, getActivity() returns null, and the toast crashes. Both toasts, the thanks and the error, will take the application context from MApp.gemLApp() instead. It lives as long as the process, so the message shows wherever the user has gone. The odd name of that accessor is unclear, but it is the one available to me. Saving the vote to sharedPref is unchanged.

The test should run with the xhdpi qualifier. It should assert that the headline's text size equals the comments_story_title_font_size integer times 2. It should then call getView on the last row twice, let the pending work settle, scroll to the end, and check that the final comment is the expected one and that no comment id repeats. Finally it should tap like on a row, press back at once, and check that the thanks toast still appears and the visible page is StoryPageFragment.